The codebase has several near-duplicate helper classes for one job. Logging goes through both Logger and Logger3. String checks go through StringUtil, StringUtil2, StringUtil3 and StringUtils. Each screen picks whichever variant it happened to import, so the same call looks different from file to file. Some files import two or three of the variants side by side. This makes the code harder to read and search, and harder to change. All callers, AppDetailActivity among them, should use the single Logger and the single StringUtil, with the same behaviour as now.

AppDetailActivity imports Logger3 and StringUtil2. It uses Logger3.v for verbose traces in three places: the screenshot item click handler, the start of Logic.fetchAppInfo, and the GetAppInfo callback, which logs status, isLocal and App.describe(state.app). It uses StringUtil2.isEmpty once, in the quote click path, where an empty quoteUrl returns early before JsWebLauncher.launch is called. No other use of the numbered variants is apparent in the parts I'm touching, but I'll search the whole file for any remaining reference before I drop those imports.

The problem is duplication. Other files still use Logger3.v, Logger3.debug, Logger3.verbose, StringUtil2.isEmpty, StringUtil3.nullToEmpty and StringUtils.fromUtf8Bytes. ContactDetailActivity imports Logger and StringUtil next to Logger3, StringUtil2, StringUtil3 and StringUtils. Everything therefore needs to land on the unsuffixed names. I could instead keep the numbered classes as thin delegates to the canonical ones. That would leave the confusion in place and keep dead classes around, so I'd rather rewrite each call site in this file. Each call in this file is a one-for-one rename. Logger.v takes the same tag, method label and varargs shape as Logger3.v did, and StringUtil.isEmpty is a drop-in for StringUtil2.isEmpty.

The main edge case is behaviour drift. StringUtil.isEmpty has to treat null and "" the same way StringUtil2.isEmpty did. If it didn't, a missing quoteUrl could reach JsWebLauncher.launch. Probably it also matters whether isEmpty counts a whitespace-only string as empty; I need to compare the two implementations before trusting the rename. Logger.v should accept mixed varargs, including ints, booleans and the string from App.describe, and format them the way Logger3.v did.

The other callers need the same treatment: OnsiteServiceInviteFragment, AttendanceRuleSettingTimeActivity, ContactDetailActivity and whatever else imports the numbered helpers. After that the old classes can go, once a project-wide search comes back empty. StringUtil has to offer every method those callers use, including nullToEmpty and fromUtf8Bytes; that needs a look. A test should pin down StringUtil.isEmpty for null, empty and non-empty input, matching the old semantics. Because the quote click path returns early on an empty quote, a test can also check that no launch happens when quoteUrl is null or empty. Beyond that, the project compiling cleanly is the real check.